The backup screen code refers to its libraries through short, unclear names such as `c`, `f.a_2`, `c_2`, `g()`, `com.google.b.l` and one-letter methods like `a`, `b` and `c`. These probably do not resolve against the public APIs of the project's dependencies, so the screen is hard to build and nearly impossible to read or maintain. I want it written against the libraries' real public classes and methods, with the same behaviour as today: the permission dialog before saving a screenshot, the up-navigation action bar with the dated title, the banner ad, and the QR code of the backup content.

BackupActivity does three things. It explains and then requests write-storage permission before it saves a screenshot to DCIM. In onCreate it sets up the action bar, the banner ad and the QR view. It renders the backup content as a QR bitmap whose size is the smaller screen dimension scaled by (length − 1) / length. All of this is written with unclear names: the superclass is `c`, the action bar is `g()`, the dialog builder is `f.a_2`, the ad request is `c_2`, and the QR types are `l`, `b_2` and `w`. Nearly every call is `a`, `b`, `c`, `d`, `e` or `f`. I can't tell from these names what the code calls, and they probably do not match what the support library, Material Dialogs, Play Services Ads, ZXing and the journeyapps embedded scanner actually export.

The fix is to name each type and call by its real public API. The one mechanical replacement the code itself suggests would be wrong, because the same one-letter name means different things depending on the receiver and the argument types. On the action bar, `a(true)` is setDisplayHomeAsUpEnabled, `b(true)` is setDisplayShowHomeEnabled and `a(String)` is setTitle. On the dialog builder, `a(int)` is title, `b(int)` is content, `c(int)` is positiveText and `f(int)` is negativeText. `d` and `e` take colour resources, so they are positiveColorRes and negativeColorRes. The trailing no-argument `c()` is show. I have to work out each call from its position and its argument types, not from its letter.

The callback needs the most care. Here the `f.j` callback is passed through `a(...)`, and the permission request lives inside it, so it must become onPositive with a MaterialDialog.SingleButtonCallback whose onClick takes a MaterialDialog and a DialogAction. ConfigTaxaActivity passes the same callback type through `c(...)`, which there becomes onAny. That difference is exactly why a blanket mapping would break one screen or the other. The permission check and request become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, with the same permission and permissionRequestCode, so onRequestPermissionsResult still calls back into the screenshot path.

For the ad, the builder becomes AdRequest.Builder, build() and adView.loadAd. For the QR code, the writer is QRCodeWriter.encode with BarcodeFormat.QR_CODE and the same size for width and height. It returns a BitMatrix, which BarcodeEncoder.createBitmap turns into the bitmap. The catch clause names WriterException, which is the checked exception encode declares. I leave the size formula, the assert on the action bar and the window manager untouched, because behaviour should not move.

The same cleanup has to happen wherever these names appear. ConfigActivity's QR decoding uses RGBLuminanceSource, HybridBinarizer, BinaryBitmap, QRCodeReader, NotFoundException, ChecksumException and FormatException, and its IntentIntegrator setup needs the same treatment. The tutorial overlays in ConfigTaxaActivity and MainActivity move to TapTargetView, TapTarget and TapTargetSequence. MainActivity still imports `a.a.a.b`, which is unclear and needs a look. Other files probably carry the same pattern and should be checked, and the build dependencies should be confirmed to provide these exact packages.

Compiling is the first check, because any wrongly guessed overload fails to build. Beyond that, a test should confirm that the backup screen shows up navigation and the "section – date" title. It should check that the QR bitmap decodes back to the exact content string and has the computed size. Without permission, the dialog should appear, and only Confirm should trigger the permission request. With permission already granted, the screenshot path should run directly.